The unmarshalling code for RFQLine, and several similar binding classes, casts values to the exact type they already have. A typical case is assigning a local that was just set to null to a field of the same type through an explicit cast. These casts do nothing, they add noise to already long binding methods, and they are flagged as redundant by compiler and IDE inspections. I want them removed from RFQLine and the related classes. Unmarshalling and marshalling must behave exactly as before, including the rule that a missing optional element clears the field.

RFQLine has two unmarshalling paths, and both handle optional child elements the same way. For BuyerParty, RequesterParty, EnterpriseUnit, DeliveryTimeTolerance and UserArea, the code checks whether the context is at the element. If it is, it reads into a reused or new instance. If it is not, the else branch sets the matching mapped local to null and then assigns that local to the field through a cast, such as `(CustomerParty)mappedBuyerParty` or `(TimeTolerence)mappedDeliveryTimeTolerance`. The comments explain why the branch matters: unmarshalling into a reused object must not keep a stale party or enterprise unit.

The casts add nothing. I expect each mapped local is declared with the same type as its field, so the cast names a type the value already has. I still need to confirm each declaration before I drop the casts, because a dropped cast compiles only if the local's type is assignable to the field. At runtime, casting null never throws and has no effect. So removing the casts cannot change behaviour. The field still ends up null whenever the optional element is absent.

There are two other ways to do this. One is to assign null straight to the field, for example `buyerParty = null`, since the local was set to null on the line before. The other is to leave the casts and suppress the warning. I prefer keeping the assignment from the mapped local. It matches how the present-element branch stores its result, it keeps the local and the field visibly in step, and it is the smallest edit that removes the redundancy. Suppressing the warning would leave the clutter in place and could hide a real narrowing cast added later. So I only delete the cast and keep the statement as it is.

The same thing happens in the related classes, and I want to treat them the same way. RequisitionHeader casts the results of `JiBX_Merged_unmarshalAttr_*` and `JiBX_Merged_unmarshal*` calls to the field types, and casts the `CustomSerializer.deserializeDate` result to Date. Dropping those casts relies on the methods already returning the field's type, which I should check for each one. Its else branches that assign `(UserArea)null` or `(Approvers)null` stay as they are in this pass. PurchaseOrderHeader casts fields to their own types before the null check that decides between reusing and creating an instance. CustomerReturnLine does the same in its marshalling code for the purchase order reference and the date fields. Both RFQLine methods need identical edits, so the two paths stay in sync.

For edge cases, the main behaviour to keep is reuse. When an optional element is absent, the field is cleared. When it is present and the field is non-null, the existing child object is filled in place. Nothing about either rule depends on the casts. In the other files, the date serialization and the null default passed to `parseElementText` for RequiredDeliveryDateTime are not touched.

A test should unmarshal an RFQLine document that has all the optional elements, and one that has none, through both entry points. It should then unmarshal the sparse document into an instance that was first filled from the full one, and check that buyerParty, requesterParty, enterpriseUnit, deliveryTimeTolerance and userArea all come back null. A round trip for RequisitionHeader and PurchaseOrderHeader, plus marshalling a CustomerReturnLine with and without the date fields, would confirm that the output is unchanged.